Layer lookups in the preload thread's loop still cast every element fetched from `_map.getLayers()` to `Layer`, even where the element type already allows the call. The noise hides the real logic and adds compiler/lint clutter. The code should read cleanly with the same behaviour.

In the preload loop, each visible layer is checked for type "WMS" or "WMSC", and `initPreloadTileMatrix` is called on it with `preloadExtent` and `zoomLevel`. Every `getVisibility()` and `getType()` call first casts `_map.getLayers().get(i)` to `Layer`. These casts probably date from when the layer collection was raw-typed. If `getLayers()` now returns a collection typed to `Layer`, the casts are redundant and only hurt readability. I still need to confirm that return type, because if it is still raw, dropping the casts will not compile.

I'll remove only the `Layer` casts and keep the downcasts to `WMS` and `WMSC`. Those are real narrowing casts, needed because `initPreloadTileMatrix` belongs to the subclasses. The same cleanup applies to the matching `Layer` casts in `ImageViewPanel` and the `Geometry` casts in `Collection`. Behaviour does not change: same conditions, same per-layer try/catch, same skipping of other layer types. So no new test is required. A successful build and the existing preload behaviour are enough.